On the My Messages screen, pulling to refresh before anything has loaded does not bring in comments, even when new ones exist. When the network fails, the refresh spinner keeps spinning and the user gets no feedback. Refresh should work from an empty list, and a failure should stop the spinner and say so.

The query in MyMessageActivity includes toUser and post. On refresh it adds a whereGreaterThan("createdAt", mDate) filter so that only comments newer than the last load come back. When nothing has loaded yet, mDate is probably null, and a refresh then filters against a null date instead of acting like a normal page-1 load. I'll apply the createdAt filter only when refresh is true and mDate is non-null. That way the first refresh falls through to the ordinary paged query, with ten per page. The callback handles the success branch, including the empty view, but it has no branch for an error. I'll add an else that calls mRefreshLayout.setRefreshing(false) and shows the toast "网络异常！" through mControl.

The test should open My Messages with an empty list, add a comment, refresh, and expect one item. It should then go offline and refresh again. After that it should expect the spinner to be stopped, the toast text to appear, and the item count to still be one, so a failure doesn't wipe the loaded data.